In the internal-storage file list, folder rows can show the wrong icon. When the list reuses a row view that last showed a file, the folder keeps that file's icon, such as a picture or document icon. Every folder row should always show the folder icon, wherever it is scrolled to.

FilesInternalAdapter.getView sets an icon only when the entry is not a directory. It picks a type icon from the part of the name after the last dot, or falls back to ic_file. For a directory it never touches ivIconInItem, so the row keeps whatever the view already holds. A freshly inflated row probably gets the folder look from its layout, which is why the bug only shows on recycled rows. A convertView that last held "Readme.txt" keeps its file icon when it is reused for a folder. The fix is to give the existing directory check an else branch that sets R.drawable.ic_folder. I prefer that over clearing the icon at the top of getView, because each branch then sets the icon exactly once. I also update the comment, which currently describes the old file-only behaviour.

The USB FilesAdapter has the same structure and the same gap, so it needs the same else branch. A test should build a row for a file, pass it as convertView to getView for a directory, and check that the drawable's resource id is ic_folder. A fresh-view check alone would not catch this.